The hand-written Moshi adapters in the data models package, ErrorResponseJsonAdapter among them, refer to Moshi's types through unclear short names imported from a `talnolor` package: gy3, ty2, v03, r13, and in some adapters vs6 and zm6. They are hard to read and depend on that odd package. They should use the real Moshi types so the adapters are readable and compile against Moshi directly. Parsing behaviour must stay the same.

Today ErrorResponseJsonAdapter takes a `gy3` as its constructor argument and extends `ty2<ErrorResponse>`. Its errorAdapter and messageAdapter are typed as `ty2`, and fromJson and toJson take `v03` and `r13`. The file already imports com.squareup.moshi.JsonReader for its Options, and the code calls `moshi.adapter(...)`, `reader.beginObject()` and `writer` methods in Moshi's style. From that I read gy3, ty2, v03 and r13 as Moshi, JsonAdapter, JsonReader and JsonWriter. I will swap the talnolor imports for com.squareup.moshi.Moshi, JsonWriter and JsonAdapter, and retype the class, the two fields and the override parameters. I am keeping the short names nowhere, not even as typealiases, because aliases would keep the hard-to-read names in the code.

The other adapters need the same treatment, and there are two more mappings. Where `vs6.unexpectedNull` and `vs6.missingProperty` appear, vs6 becomes com.squareup.moshi.internal.Util. Where `zm6.newParameterizedType` appears, zm6 becomes Types. The renames are about types only, so the option names, the null checks and the nullSafe message text stay the same. A test should round-trip ErrorResponse with and without each key through the adapter. It should also check that Price still throws when grossAmount is missing and when it is null. After that, I still need to look for any leftover talnolor imports elsewhere.